When the adapter gets new data through setObjects, or the user cancels selection through cancelSelect, selectedObjects keeps its old entries even though no row shows as checked. Callers then read stale selections. Both operations should leave the selection empty.

Right now setObjects clears and refills objects, rebuilds the entity states with initEntities, notifies, and switches back to Mode.CLICK. It never touches selectedObjects, and the javadoc admits as much. cancelSelect sets checked to false on every ItemEntity and notifies, but selectedObjects also stays as it was. That makes the visible checked state and the stored selection disagree. After a data reload, selectedObjects can even hold items that are no longer in objects. Anything that reads the selection afterwards, such as a count or a "delete selected" action, would probably act on ghosts.

The fix is to clear selectedObjects in both methods before notifyDataSetChanged, so the UI refresh and any mode listener see a consistent empty selection, and to update both javadocs. I'd rather do it inside these two methods than require callers to clear it separately. Other places that clear or read selectedObjects still need a look for duplicate clearing. Tests should check that selectedObjects is empty after setObjects and after cancelSelect, starting from a non-empty selection.